On the order evaluation screen, the background threads that load and submit an evaluation never finish, because each one ends in an endless message loop. Also, a failed submission leaves the evaluation holding the edited text. The threads should end after their work, and a failed submit should restore the earlier content.

Both anonymous Thread subclasses, the one that fetches the evaluation and posts to getEvaluatonHandler and the one that submits and posts to handler, send their Message and then call Looper.loop(). That call blocks for good, so every load or submit leaves a thread parked in a loop that nothing quits. Since these threads only send a message to a handler and never receive one, I think nothing needs the loop. I'll replace the loop call with Looper.myLooper().quit() so the thread ends. This probably relies on Looper.prepare() having been called earlier in run(), which I still need to check; otherwise myLooper() returns null. Dropping Looper entirely might be cleaner, though quitting stops any Toast or Handler set up earlier in the thread from working.

Separately, when clickType is 0 the code seems to write the user's new text into evaluation before sending the request. If the server rejects it, the model keeps the unsaved text. I'll capture prevContent from getEvalContent() before that path. In the non-success branch, for clickType 0, I'll restore it before showErrorMsg. A test should check that a failed submit leaves getEvalContent() unchanged and that the worker threads end.